On the teacher's online-classes list, the add button and the filters sheet probably get extras built once, when the screen's state was set up. After filters are applied, they may open with outdated subject or class data. Both should always reflect the list's current state.

Right now the toolbar's add button passes viewModel.uploadOnlineClassExtra into Segue.UploadOnlineClass, and onFiltersButtonClicked hands viewModel.teacherFiltersExtra to TeacherOnlineClassFiltersBottomSheet. Both read like stored properties. If the view model fills them in once, probably at construction, they keep those first values even after onFiltersApplied changes what the list shows. Reopening the sheet or going to the upload screen would then carry stale context. Navigator passes the extra through as a Parcelable and starts the upload screen for result with uploadOnlineClassRequestCode, so whatever the view model returns is exactly what the next screen gets.

I'd rather not patch the properties after every filter change. I'll make them getUploadOnlineClassExtra() and getTeacherFiltersExtra(), so each click builds a fresh extra from current state. Any other place that reads the old properties needs a look and an update too. A test should apply filters, then check that both the upload extra and the filters extra carry the newly applied values, not the initial ones.